SelectContactForSendActivity no longer compiles against the current PermissionHelper and ListCallback APIs. The permission check for READ_CONTACTS and the item-delivery callback need to line up with those interfaces again, so that contact selection for sending builds and works as before.

Right now onCreate calls checkAndRequestPermission directly on PermissionHelper, as if it were a static or object member. PermissionHelper probably exposes a shared instance, so the call has to go through PermissionHelper.instance. The deliverItems override also declares ArrayList<Contact>?, and that probably no longer matches the ListCallback signature, which looks like it takes ArrayList<*>?. I'll widen the parameter to match. Then I'll cast to ArrayList<Contact>? when I build SelectionUpdateTask, rather than making the task generic. That keeps the task's contract unchanged.

The cast is unchecked, so a list with the wrong element type would only fail later, inside the task. The Boolean cast on any already sits in the try block, and any ClassCastException there is logged through logCrashlyticsMessage. Nearby callers are being adjusted to renamed listener interfaces, so other implementers of ListCallback probably need the same widened signature and are worth a look. A test should check that true selects and false deselects the delivered contacts. It should also check that a non-Boolean any is logged and not thrown.